The live home page reaches into the short-video module just to learn the status bar height for placing its top nav bar. That ties the live home screen to short-video code it otherwise has no use for. The nav bar should still sit right below the status bar, and the nav click that opens page 6 should keep working, using the fragment's usual activity reference.

In MainLiveHomeFragment the nav view's top margin comes from MakeVideoCoverTask.getStatusBarHeight(getContext()). MakeVideoCoverTask is a video-cover task in the shortvideo.song.helper package, so using it for a generic display value creates an odd cross-module dependency. That is the only reason the fragment imports it. I will take the height from DisplayUtils.getStatusBarHeight instead, passing the same context, and drop the import. The result should be the same margin, but I still need to confirm that DisplayUtils exposes that method with this signature and gives the same value, and that it resolves in this file. I am not copying the height logic into the fragment, because a shared display helper is where this kind of value belongs.

The nav click listener casts attachedActivity to Context when calling ApplicationController.openPage(..., 6, false). I will switch it to mActivity, which is probably the activity field that BaseMainFrameFragment and the fragment code use. I need to check that mActivity is reachable here and is set while the click can fire. A null there would already have been a problem, and the click is still gated by ClickThrottle.tryAcquire300ms. A test or manual check should confirm two things: the nav bar sits flush under the status bar on devices with different status bar heights, and tapping the nav entry still opens page 6.